Overrides set on the text-to-speech tool through setOverride are silently lost. When the task runs, execute re-reads the task configuration from its JSON, so any override given beforehand (input text, input file, model, speed and so on) is discarded. Callers expect accepted overrides to take effect in the request that execute sends. Rejected or unknown properties should still be ignored.

Right now setOverride writes directly into taskBean and returns true for known keys like "input", "inputfile", "model" and "speed", and false otherwise. But execute, after the early return when state is 1, does taskBean = mapper.readValue(super.json, ...), which replaces the bean and throws away everything setOverride did. The existing comment even admits this. One option is to stop re-reading the JSON in execute, but the re-read probably exists so each run starts from the configured state, so I'd rather keep it. Instead I'll remember each accepted override in a map keyed by the lowercased property name and replay it after the re-read. Lowercasing the key matches the lowercase() match in setOverride, so "Model" and "model" collapse to one entry and the later value wins.

Replaying calls setOverride again, and setOverride writes into the map. To avoid changing the map while iterating it, I iterate over a toMap() copy. Only accepted properties are recorded, so unknown keys don't pile up. For "speed", a value that fails toDoubleOrNull still counts as accepted and is stored. On replay it falls back to the freshly read bean's speed, which matches the current behaviour. setOverrides(JSONObject) still returns false and stays as it is. A test should call setOverride, then execute, and check that the request uses the override, including with mixed-case property names.